The subscriber that loads order filter options declares an interface called `e.r` and logs results through `com.google.a.j().a(...)`. Neither name is clear, and neither matches the RxJava and Gson APIs the rest of the order screens are moving to. It should be a real RxJava observer and log readable JSON, so the filter request builds, subscribes and logs like its sibling subscribers.

Today `OrderSearchSubscriber` implements `e.r`, an unclear type. It serializes the filter result for two debug logs, one tagged "ShopsOrderListActivity" and one tagged "OrderListActivity", through an equally unclear `com.google.a.j` with a method `a`. `OrderListActivity.initViews` is switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For that to work, this class has to be an `rx.Observer`, or the call probably won't type-check. The other order and bonus subscribers are getting the same treatment, so I'll follow that pattern rather than wrapping or adapting the old type.

I'll keep the class's role the same: it fills the goods adapter and notifies it, and handles the "100" and "101" status cases. The change is limited to the interface it declares and the log serialization, which becomes `new Gson().toJson(result)` in both log calls. I need to check that the class's callback method names still satisfy `rx.Observer`'s `onNext`, `onError` and `onCompleted`. A test should confirm three things: the subscriber can be passed to `subscribe`, a "100" result updates the adapter, and the log carries the result as JSON.